BaseFragment's sendPost is a second copy of the POST-sending logic in BaseActivity.sendPost: the same network check, toast, "netWorkNotUse" event, uainfo parameter and HttpTools call. The two copies can drift apart, so a fix made in the activity would not reach requests sent from fragments. Fragments should send requests through exactly the same path as their hosting activity.

Right now BaseFragment.sendPost does everything itself. It calls NetworkUtils.checkNetState on getActivity(). If the network is down, it shows the str_check_network toast and posts "netWorkNotUse" on EventBus. Otherwise it creates RequestParams when params is null, adds the uainfo body parameter when BaseApplication.userAgent is set, logs it, and posts through HttpTools.getInstance(). Its own doc comment says it does the same as BaseActivity.sendPost, and that duplication is the problem.

The simplest fix is to cast getActivity() to BaseActivity and call its sendPost with the same url, params and callBack. Moving the logic into a shared static helper is the other obvious option, but delegating keeps one owner for the behaviour and removes the unused imports. The cost is an assumption: every fragment that calls sendPost must be hosted by a BaseActivity, or the cast throws ClassCastException. Before relying on it I still need to check the hosting activities. getActivity() can also be null if the fragment is detached, which would now fail as an NPE on the call rather than inside checkNetState. I also need to confirm that BaseActivity.sendPost is public and has this signature, and update the comment. A test should verify that a fragment's sendPost produces the same toast and event when offline, and the same uainfo-bearing request when online, as the activity's.